The code spells time spans as hand-multiplied millisecond literals, such as the six-hour preload throttle in CalendarDataRequest. That is hard to read and easy to get wrong. Across the codebase, these durations should read as plain, named time units, and behaviour should stay exactly the same.

In CalendarDataRequest the preload check skips work when we're offline, or when lastPreload falls within the last six hours. That window is written as 3600 * 1000 * 6. The same pattern sits elsewhere: a day in CalendarEventsData, a week in the query_log flush and the calendar_events cleanup, and minutes in ContentSourceData's expiry. These literals make the reader do arithmetic. There's also a quiet risk: the whole product is int math, so a larger multiple could overflow before it widens to long.

Android's DateUtils already defines HOUR_IN_MILLIS, DAY_IN_MILLIS and the rest as longs. I'd use those rather than add my own constants or a helper. So here it becomes 6 * DateUtils.HOUR_IN_MILLIS, and I need the import. The >= comparison and its boundary must stay exactly as they are. A test should check that a lastPreload exactly six hours old still suppresses preloading, and that one just over six hours old lets it run.